The method-call handler for the "open-intent-url" and "face" methods casts each argument read from the call to String, even though reading an argument already returns the requested type. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

The "open-intent-url" branch reads "url" from the MethodCall, and the "face" branch reads "ak", "sk", "true_name" and "id_card_no". Each read is wrapped in an explicit (String) cast. MethodCall.argument is generic and infers its return type from the assignment target or parameter type. So the cast restates what the compiler already knows, and the IDE flags it as redundant. Removing the casts gives the same bytecode: the checked cast to String still happens where the value is assigned or passed to Intent.parseUri, so a non-string argument still fails with a ClassCastException at runtime. A null argument still passes through as null.

I could add @SuppressWarnings instead, but that keeps the noise. Simply dropping the casts is the cleaner fix. Nothing else has to change. The remaining branches and the BytedFaceLiveManager call should probably get a quick look for similar casts. A test only needs to confirm that both methods still receive their string arguments as before.